The filter index screen launches its lineup-loading job through an internal CoroutineBuilders wrapper. It passes nulls and a bitmask of 3 to mean "use the defaults", and a reader has to decode that. Several other view models, bindings and views are moving to the standard kotlinx.coroutines launch call. This screen should do the same, so coroutine launching reads the same across the codebase and no longer depends on the private helper.

Today loadItems cancels any previous loadJob and then calls CoroutineBuilders.launch on the view model's scope, obtained through androidx.lifecycle.s0_2.l(this). The call passes a null context, a null start and mask 3, which means the default context and the default start mode. It stores the returned Job in loadJob, and a completion handler is registered after that assignment. I want the same behaviour without the wrapper, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the null-plus-mask form resolved to, so the IndexLineupLoader block still runs in the same scope and starts at once. Going through some other helper would only move the indirection elsewhere.

The import swap replaces the old CoroutineBuilders import and adds EmptyCoroutineContext and CoroutineStart. The file already imports Job twice; that is harmless, and I'll leave it. The cancel-then-relaunch ordering and the assignment before handler registration must stay as they are. A test should check that a second loadItems call cancels the first job and that loadJob holds the new one.